The female regular plan features popup still relies on older bundle helpers. It builds its arguments with the infix pairOf, reads the page-view log source key through BundleParcelables.getParcelable, and renders its body through a loosely named popupScreen composable. The sibling popup dialogs are moving to a single Serializable-based way of reading PageViewLogSourceKey. This one should match them so the key is read the same way everywhere and the screen composable is clearly identified.

Right now the dialog's companion builds its arguments with createBundle and the custom pairOf infix for "arg_page_log_source_key". The Compose content calls a generic popupScreen with a full-height modifier, a submit callback and a close callback. onClickSubmit reads the key back from requireArguments() through BundleParcelables.getParcelable with PageViewLogSourceKey::class.java. The comment there says that when the key is absent the click does nothing and the dialog stays open. That behaviour has to survive, so the new reader probably needs to return null on a miss, the way the old one did.

Other popups (subscription request, paid, ladies option) are switching to BundleSerializableReader.read for this key. If this dialog keeps reading it as a Parcelable, it risks disagreeing with how the key is now stored, so it should use the same reader with the same argument order. createBundle stays. I'm replacing pairOf with the standard Kotlin to, which the subscription request dialog does too, and that lets me drop the pairOf and popupScreen imports. The call to popupScreen becomes PopupFemaleRegularPlanFeaturesScreen with the same parameters, which fits the naming of PopupFemaleRegularPlanSubscriptionRequestScreen.

I still need to check that createBundle stores PageViewLogSourceKey in a form the Serializable reader can read back. A test should build the dialog through its factory and confirm that submit resolves the key. It should also confirm that with the argument missing, submit neither navigates nor dismisses.